HttpClient's HOST still uses plain http, while the server URL in the app's network config is moving to https. The two should agree. Also, when a request comes back on the failure path, the response is never closed. That leaks the connection each time a call fails.

HOST is a public static string with an http scheme. The app's config constant for the same server is being switched to https in the same pass. If HttpClient kept the old scheme, the two paths would reach the server differently. So I am changing only the scheme and keeping the same path. Callers that read or overwrite HOST probably need a look.

In each of the three okhttp Callback implementations, the else branch posts a failure to the listener through mHandler. It never touches the Response. The success branch probably consumes the body, which releases it, but the else branch leaves the body open. OkHttp then cannot reuse or free that connection. I want to close the response at the top of each else branch, before posting. I see no sign that the listener needs the body on failure, so I don't want to hand it off and trust the listener to close it.

All three copies need the same fix. A test should drive a non-success reply through each path and check that the listener still gets exactly one failure callback.